The null checks in this speech listener call R3.j.f and R3.j.e. From those names you can't tell what is being checked. Other classes across the project already use, or are moving to, the standard Kotlin runtime null-check helpers. We want this listener to use them too, so every parameter and expression null check in the codebase reads the same way. Anyone reading a callback should be able to see at once that it guards a non-null parameter or a non-null return value. Behaviour, the checked names and the message strings must all stay exactly as they are.

In SpeechWebSocketListener, each callback starts by guarding its arguments. The close callback l, the failure callback n, the binary-frame callback p and the text callback o each pass webSocket to R3.j.f along with the parameter name. The open path passes the UUID string and the Gson output to R3.j.e with the labels "toString(...)" and "toJson(...)". From how they're called, f looks like the parameter check and e the expression-result check. But the names say nothing, and a reader has to look up the R3.j class to be sure.

Other classes are being moved to kotlin.jvm.internal.Intrinsics: OrchestratorCallback, VoiceChatSession, DispatchTask and NavRouteContent. NavRouteContent even imported an R3.Intrinsics alias and called .f on it. I'll do the same here. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and I'll add the Intrinsics import. I'm not adding a local wrapper or renaming R3.j itself, because the rest of the project is settling on the standard runtime names and a wrapper would bring the ambiguity straight back.

The strings have to stay byte-for-byte the same, since they end up in exception messages. That means "webSocket", "toString(...)" and "toJson(...)" stay untouched. In n, only webSocket is checked. throwable and response stay unchecked, and I shouldn't add checks the code doesn't already make. In p, the check on webSocket is the whole method body. Before relying on the mapping, I still need to confirm that R3.j.f really throws on a null parameter and R3.j.e on a null expression, the same way the Intrinsics methods do. I'll also look for any remaining R3.j callers elsewhere, and check whether R3.j is still used at all once this is done.

For tests, nothing should change except the source form. A test that calls l, n, o or p with a null webSocket should still fail straight away, before anything else runs. In l, that means before ResponseAwaiter.cancelPending. The exception message should still name "webSocket". With a valid socket, the open path should still send the start message built by AsrClient.buildStartMessage with a fresh request id.